The AskOrAnswer view model no longer lines up with the shared UI and common libraries. Several names it relies on have been renamed or moved: the text-spacing helper's package, the UI state class, and the loading field handed to the loading launcher. Until it uses the current names, the screen's view model will not build. It should compile against the current APIs with no change in behaviour.

Right now AskOrAnswerViewModel imports space from the text package. It builds and seeds its combined state with AskOrAnswerUiState, starting from AskOrAnswerUiState.initial(). In onActionClick it passes loadingState to viewModelScope.launchWithLoading. The neighbouring view models move the same way: the text helpers now come from the app.text package, launchWithLoading takes loadingCounter, and some state types are spelled with UI in capitals, as DeleteAccountUIState is. The state class for this screen is probably being renamed to AskOrAnswerUIState at the same time. So this file has to follow the new names or the build fails.

This is a rename only. I keep the combineLatest wiring, the builder arguments and stateInScope as they are, and I also fix the KDoc so it names the real initial state. Nothing else changes. The login state is still read once per click inside the loading block, so validation and submission still agree. I still need to check that the AskOrAnswerUIState declaration and its initial() factory exist under those names. I also need to confirm that loadingCounter is exposed by the base view model. No new behaviour needs a test. Compiling the module and running the existing AskOrAnswer tests should show that the state still starts from initial() and that the loading indicator still toggles around the submission.